Generated IFC entity classes forbid listeners from adding or removing listeners during a change callback, because notification walks the live HashSet and a modification there can throw ConcurrentModificationException. Listeners should be able to (un)register safely from inside the callback, with documentation saying so.

Each fireChangeEvent here checks `listeners != null` and then notifies every registered listener. Its Javadoc currently tells callers that they must not change the listener set during the callback. In some variants the reason is only implied. In others it is stated: a fail-fast HashSet iterator throws ConcurrentModificationException. Listeners that want to unregister themselves after one event cannot do that today. The fix I want is to loop over a copy of the set, taken before notification starts. That keeps the HashSet field as it is and adds no locking. The copy also fixes which listeners are called for that event. A listener added mid-callback waits for the next change, and one removed mid-callback is still called this time.

Every generated class and every nested version variant (three of them in this file) carries its own copy of this comment. Each one has to say the same new thing, so I will probably update the generator too. I still need to confirm that each loop body really iterates a copy, so the docs are accurate. A test should register a listener that removes itself, and one that adds another listener, then fire a setter. It should check that no exception is thrown, that each listener is called once, and that the listener added during the callback is only notified on the next change.